In the chemical risk assessment detail view, the protective, first aid and waste sections are disabled based on where they fall in the `enabled` map, not on which ORDER each entry actually belongs to. If the map iterates in a different order or lacks a key, the wrong section is greyed out or stays enabled. Each section should be disabled exactly when its own ORDER is disabled or missing.

At present the adapter loops over `enabled.values.withIndex()` and uses that iteration position to decide what to disable: 0 for protective, 1 for first aid, 2 for waste. That only lines up with ORDER.ONE/TWO/THREE when the map happens to iterate in that order and holds all three keys. A map built in a different order, or one missing an entry, shifts the positions, so a disabled flag lands on the wrong section. A missing key also means the waste section is never disabled at all.

I want to iterate over `ORDER.values().withIndex()` and look each order up in `enabled`, treating a missing entry as false. The index then comes from the ORDER's declaration position. This probably relies on ONE, TWO, THREE being declared first and in that order, which still needs a look. The `when` branches stay the same. Tests should cover a map with its keys inserted out of order, and a map missing one ORDER, and check that the matching section ends up disabled.